Several test classes each carry their own copy of the same two steps: launching as a new user and answering No to the first-run notification-icon question, and picking a drawer item. The copies have drifted apart in small ways. Each class should share one version of each step from the common test base, so that a change in the flow only has to be made in one place.

Today AppTest offers launch(), which builds MainActivity1 and idles, but neither of these steps. DailyItemsTest, DictionaryTest, SettingsAndTamilTest, DrawerAndExitTest and ScreensTest each define their own start/answerNo or drawer helper. They differ in how they settle afterwards: settle(), idle(), or the main looper. DrawerAndExitTest also asserts that the dialog is showing and that the menu action succeeds. ServerJobsTest even imports answerNo and drawer statically from DailyItemsTest, which ties one test class to another. I'll add start() and a static drawer(Activity, int) to AppTest. Both click the item or button, then run the main looper idle, the same thing DailyItemsTest did. drawer takes Activity rather than MainActivity1 so every caller fits.

Then I remove the local copies and their now-unused imports, and switch the callers over. ServerJobsTest calls start() in place of answerNo(launch()). DrawerAndExitTest keeps its own settle(activity) after drawer, and its screen check after start. The stricter dialog and menu-result asserts there go away, so I should make sure the existing tests still fail clearly if the dialog isn't there. The suites passing unchanged is the real check.